The supplier interface in the analytics package, and the flag-source types it leans on, carry meaningless names (v1_2 with method a_6, w1_2, x1_2). Classes such as OfflineSignalHelper and ConfigFactory implement it, and nobody reading them can tell what the contract is. I want these types and the method renamed to say what they do, with behaviour left exactly as it is.

Right now OfflineSignalHelper and ConfigFactory both implement v1_2 through a no-argument a_6() that returns an Object. OfflineSignalHelper returns the LongFlag value cast to int, and ConfigFactory returns the BooleanFlag value. Each body also reads x1_2.b into a local of type w1_2 that is never used, which is probably a leftover that ties the class to the flag-source holder. My plan is to rename v1_2 to ValueSupplier and a_6 to get(), w1_2 to FlagGroup, and x1_2 to FlagGroups, with the field b becoming DEFAULT. Because the new types sit in the analytics package, the explicit imports go away. Deleting the unused local would be tidier, but I want a pure rename, so I keep the read of FlagGroups.DEFAULT. That way any class-initialisation side effect it might trigger stays in place.

The rename has to cover every implementer and every caller of a_6 across the project, so I still need to search the remaining uses. A test should check that OfflineSignalHelper.INSTANCE.get() still returns the int value of LongFlag. It should also check that ConfigFactory FIRST, SECOND and THIRD each return the BooleanFlag value through get().